The reminder list can crash or show broken rows when it mixes blank spacer rows with normal reminder rows. A recycled row view is reused just because one is offered, even when it was built for the other kind of row. A blank row's view has no text or icon, so binding a reminder into it fails. Each row should always be shown with the layout that matches its kind. The list should also keep reading its beans through the same accessors the other list adapters use.

Right now `getView` in `RemindAdapter` builds a fresh `RemindHolder` only when `convertView` is null. Otherwise it takes the holder from the view's tag and trusts it. `getItemViewType` splits rows into `TYPE_EMPTY` (inflated from item_bean_empty_layout, with holder fields left unset) and `TYPE_ITEM` (inflated from item_remind_layout, with `textView` and `iconView` filled). If a view inflated for an empty row is handed back for an item row, the bind code calls `setText` and `setImageResource` on null fields. Whether the framework can actually mix them depends on `getViewTypeCount`, which I still need to check. I would rather not depend on it either way.

My plan is to record the row type in the holder at inflation time. A new view and holder are created when the tag holds no holder or when the stored type differs from `getItemViewType(position)`. That makes the old else branch redundant, since the holder is read up front. Checking the stored type is cheaper than probing the view with `findViewById`, and it covers a view with no tag as well. `InnerItemAdapter` needs the same treatment, so the two adapters stay consistent.

Separately, the bean accessors are changing across the adapters. The empty test becomes `isVisible()`, the title becomes `getSecond()` and the right icon becomes `getCount()`, and this adapter has to follow. The comment about the icon source should name the new accessor. A test should mix empty and reminder rows, feed each kind of view into `getView` for the other kind, and check that no exception occurs and that text and icon are bound from the bean.